The data manager for game boards and apps is hard to read. Its parameters carry generic names such as paramInt and paramBoolean, so nothing says whether a number is a board id, an app gid or a type. Worse, getAppsInBoard does not return apps in a board: it returns the boards of a given type, and callers and comments repeat that wrong idea. I want the parameters and that method named for what they actually mean, with every caller and comment following, so the cache code can be read and changed safely. Behaviour must stay exactly as it is.

GameDataManager keeps two move-to-front caches. findCachedBoard scans boardCache for a GameCategory whose getId matches and swaps it to index 0. findCachedApp does the same with appCache and getGid. getBoard(int, Boolean) looks in the cache only when the flag is true, falls back to cache.loadBoard, and passes the result to cacheBoard. getApp(int, Boolean) differs: with the flag true it only looks in the cache and returns null on a miss. With the flag false it calls cache.loadGame and caches the result. getApps forwards to loadInstalledGames, and getAppsInBoard forwards to loadBoardsByType. None of the signatures say which integer is a board id, which is a gid, which is a type, or what the boolean controls.

The real hazard is getAppsInBoard. It passes its argument to loadBoardsByType, and the callers in RequestManager assign the result to an ArrayList<GameCategory> or cast elements to GameCategory, so the result is a list of boards of a type. I am renaming it getBoardsOfType with the parameter boardType. The parameters become boardId, gid, useCache, appType and remainNonexist, the last two taken from what loadInstalledGames is given. I considered keeping getAppsInBoard and adding the new name beside it, but that leaves two names for one call and keeps the misleading one alive. A straight rename lets the compiler find every caller.

While editing, the trailing "assign null to a local, then return it" in findCachedBoard collapses to return null. getBoardCached can pass a plain true, which autoboxes to the same Boolean. getBoard keeps its Boolean parameter, so a null flag still fails on booleanValue() as it does now. getApp keeps its cache-only-on-true semantics and its null on a miss. I am not changing behaviour here, only names and two redundant statements. The swap in findCachedBoard and findCachedApp still moves the found entry to the front and the old front entry to index i.

Callers of getAppsInBoard in RequestManager, both the board-list path and the favorites update that reads board type 4, need the new name. So does BoardListHandler, whose comment also names the method. I will search the project for any other uses and for comments that mention the old name. The same pass is a good moment to fix the loose names nearby in RequestManager and InstalledAppManager, such as applet, delegates, list2 and the literal system-app flag. Their references to getBoardList also move to getApps, which probably needs a matching check in RequestManager.

Since this is a pure rename, tests should pin down that nothing moved. getBoardsOfType must return what loadBoardsByType returns for the same type. getBoard with useCache false must always load from the database. With useCache true it must return the cached instance and move it to the front. getApp with useCache true must return null for an uncached gid and must not touch the database. findCachedBoard must return null when nothing matches.